The remote-config cache file name "cache_r.m" is written as a raw string in two places in ConfigDefaultValue: where values are saved and where they are read back. The two must stay in sync. A comment even warns about this. I want a single shared name so they cannot drift apart.

Right now the save path calls FileUtil.write with the literal "cache_r.m", and getStoredValues calls FileUtil.read with the same literal. A comment is the only thing keeping them matched. If someone changes one string and not the other, saving still reports success through callback.onSaveSuccess. The read then probably returns nothing useful, and that would be hard to trace. I'll put the name in a constant on FileUtil, REMOTE_CONFIG_FILE_NAME, because FileUtil owns reading and writing files, and use it in both calls. A private constant inside ConfigDefaultValue would also work. But other code that touches this file, if any exists, should probably go through FileUtil too. That still needs a look.

The constant's value must stay exactly "cache_r.m", or caches that users already have on disk become unreadable after an upgrade. In the same spirit, APIBulldozer is moving off its magic 0 to ServiceType.NORMAL. A test should show that values written through the save path come back unchanged from getStoredValues.